Deposit recharge, account-center, auth, password and history screens fill the request userId with app.getUserId(). These server calls should all identify the user the same way, by the logged-in user's id, so every request is attributed to the account actually signed in.

Right now DepositRechargeFragment fills reqData.userId from app.getUserId() in two places. One is queryBalanceCaption, which builds a DepositWithdrawInfoReq with type "1" for findBalanceCaption.mxd. The other is submitRecharge, which builds a DepositRechargeInfoReq. The same getter is used across the deposit SDK fragment, the record list, the account center, phone and real-name auth, password changes and the history screens. I want one source of truth for the current user in outgoing requests, and that is app.getLoginUserId(). So I switch every request builder to it rather than patching getUserId's behaviour, which other callers may rely on differently.

This is a mechanical swap. The other request fields stay unchanged. Two things still need checking. First, whether getLoginUserId returns null or empty before login, and whether these screens can be reached in that state. Second, whether getUserId still has callers left after the swap. While in the account center I also switch the DialogUtil import and its showRealNameAuthDialog call over to DialogUtils. A test should confirm the recharge and balance requests carry the login user id.